In the fans/follows screen, the follow and unfollow flow stores and passes around a value named "position". It is really the clicked item's user id: it goes to the follow and subscribe helpers and is compared against each item's user id. Anyone reading or changing this code could assume it is a list index and break the follow-state update. Please give that value an accurate name throughout the click handler and the add/remove follow-state helpers, and tidy the needless casts there. Follow and unfollow must keep working exactly as they do now.

Today `onFollowClick(int position, int followed, String column_code)` stores its first argument in the field `clickedPosition`. It then calls one of `AlbumSubscribeHelper.subscribeColumn`, `unsubscribeColumn`, `followUser` or `unfollowUser`, passing that same value. When the 4099 or 4100 result message arrives, the handler passes `clickedPosition` to `addFollowState` or `removeFollowState`. Both compare it against `fansItemBaseInfo.getUserId()`. So despite the name, the value is never used as a list index anywhere in this file. It is a user id end to end.

That naming is the whole problem. A maintainer who sees `position` will reasonably hand in an adapter index, perhaps from a click listener. The loops would then match whichever user happens to have that numeric id, or nothing at all. The code would still compile and run, and the follow state would quietly fail to update. I'd rather make the meaning obvious than document a trap, so I'm renaming the field to `clickedUserId` and the parameters to `itemUserId` in `onFollowClick`, `addFollowState` and `removeFollowState`. The comparison in the iterator-based removal for the follows list gets the same rename. The interface method this activity implements probably declares the parameter name as well. Java doesn't tie implementation parameter names to the interface, but the declaration and the adapter that calls it still need a look so the name reads the same there.

While in these loops I'm dropping the `(FansItemBaseInfo)` casts. The loop variable is already typed `FansItemBaseInfo`, so they add nothing. This matches the other redundant-cast cleanup going on in the codebase at the same time. I'm not restructuring the loops, and I'm not adding a `break` after the first match. That would change behaviour if duplicate user ids ever appear in `items`, and this task is meant to be behaviour-neutral.

The column path also passes `itemUserId` into `subscribeColumn`/`unsubscribeColumn`. I'm keeping that argument as it is, since the helper presumably echoes it or uses it as an identifier. What those helpers do with it still needs checking before anyone renames their parameters. The ordering constraint stays: `clickedUserId` must be assigned before the request starts, because the result handler reads it later. The existing comment saying so stays.

Edge cases are unchanged. In the fans list (`type == 0`), an unfollow keeps the row and decrements `fans_total`. In the follows list, rows whose user id matches are removed through the iterator to avoid concurrent modification. A failed result (`is_follow` not 1 on follow, or not 0 on cancel) logs a warning and leaves items untouched. A second click before the first result returns overwrites `clickedUserId`. That race existed before too, and the rename neither fixes nor worsens it.

A test should show that the follow state is keyed on user id and not on row index. Populate `items` so that ids differ from indices and trigger a follow. Then check that only the row with that user id gets `follow_ta` set and `fans_total` incremented. Also check that an unfollow decrements it in the fans list and removes the row in the follows list. It should also verify that the id given to `onFollowClick` reaches the `AlbumSubscribeHelper` call unchanged.